The loader setup in CoroutineBlock still groups its executors and wiring components in the old ComponentSet holder from app.remote.parts. That type is being retired in favour of the shared parameter holder in app.data. This code needs to build on the shared holder so the old type can be dropped, with the wiring itself unchanged.

Right now CoroutineBlock builds two ComponentSet instances. One is executors, filled with the configured executor, a fallback RequestExecutor and configLogger in first, second and third. The other is components, with storage in kind, configuredExecutor in first and the timetable in second. The problem is only the dependency on ComponentSet. I'm moving the code onto ParamBundle from app.data, which is probably the common holder other code already uses. I'm not adding a new wrapper or copying the fields into local variables, because the field-by-field assignment style stays the same and only the type and import change.

ParamBundle takes a constructor argument, and I pass 0 in both places. I still need to check what that argument means and whether 0 gives the same default state ComponentSet had. I also need to confirm that ParamBundle has the kind, first, second and third fields with compatible types, and that every consumer of these objects accepts ParamBundle. A test should check that the resulting loader still gets the same executors, logger, storage and timetable in the same slots.